The public fields on ShapeDrawer have misleading names. `shapeTexture` actually holds a Material, and `state` holds the matrix that draw() copies into the render state's modelMatrix. Callers setting them in HudRenderer have to guess their meaning. The fields should be named for what they hold.

Right now draw() takes the `state` field and assigns it to `r.modelMatrix` on `EngineUtil.sceneState`. It aliases `shapeMatrix` into `r.shapeMatrix` and copies its 16 values into `viewProjection`. Then it binds `shapeTexture`, whose type is Material, before calling glDrawArrays. So `state` is really the model matrix, and `shapeTexture` is a material that happens to hold a skin. I'll rename them to `modelMatrix` and `material` so they match the render-state field and their declared types. The alternative is a comment explaining the old names, but a comment doesn't help people reading the call sites. Behaviour stays exactly the same.

Because the fields are public, every writer must change with them. That includes applySpriteState and the shared-drawer loop in HudRenderer, which assign `skin` and `worldMatrix`. Other assignments elsewhere probably still need a search. I'll also update the bind comment to say "material". A test should check that draw() still sets `r.modelMatrix` to the assigned matrix and binds the assigned material.